The lesson's test-question statistics screen opens the wrong page for testing-system tests. It should show the task's answers page for the chosen variant and task. It should also follow the rest of the app and track subscriptions with the standard RxJava container instead of the project's own disposable group. Teachers reviewing statistics for a testing-system question need to see the right content. The behaviour for other test types must not change.

Right now, when `stage.isTestingSystemTest()` is true, the fragment reads the variant and task ids as strings. It passes them to `TestingSystemUrls.buildTaskUrl`, then wraps the result with `ContentEntry.createUrlContentEntryForTest`. That builds a plain task URL, but statistics need the answers view of the task. The ids also come through as strings, while the stage's accessors are probably moving to integer ids as part of the same effort. I'll switch to `VariantUrls.getVariantTaskAnswersUrl(variantId, taskId)` and keep the ids as `int`. I'll still need to check that `getVariantId` and `getTestingSystemTaskId` really return `int` after the related changes, and that nothing else still calls `TestingSystemUrls` before it can go. The non-testing-system branch that uses `getQuestionPath` stays as it is.

Separately, I'll replace `reactive.DisposableGroup` with `io.reactivex.disposables.CompositeDisposable`. The field comment says it is filled in onStart and cleared in onStop. So the onStart/onStop code needs checking: whatever method it uses to empty the group must map to `clear()`, not `dispose()`. Otherwise a second onStart would add to a disposed container and the new subscriptions would be dropped at once. A test should pin down that the URL built for a testing-system question points at the answers page for the given variant and task ids. It should also check that selection events arrive again after a stop-then-start cycle.